Three problems with the meter's recording and curve. A recording started by hand with the record button is saved under the automatic start type whenever automatic recording is turned on in the settings, when it should be saved as "Manual". The chart's Y axis breaks when readings span less than a whole unit, such as 4.82 to 4.83. The live curve also keeps old points after the user switches the meter to another function, so readings with different units end up on one line. Each of these misleads the user about what was measured.

Today startRecord takes no argument and works out the record mode from the settings. If isAuto is true it uses startRecordType, otherwise "Manual". Both the RECORD button's click handler and the autoStart runnable call it. So a hand-started recording gets labelled "Timer" (or whatever type is set) whenever auto is on. The recording itself doesn't know who started it; only the caller does. I'll have startRecord take the mode as a parameter. The button passes "Manual", and autoStart passes startRecordType from the "Setting" preferences, defaulting to "Manual". That is cleaner than adding a flag field the runnable would have to set and reset.

For the axis, HistoryDetailActivity only forces max to min + 1 when max <= min, then passes (max - min) / 5 as the interval. The chart apparently treats the interval as an int. A span like 0.01 gives an interval below 1, which truncates to zero, and drawing then divides by it. Clamping the span alone isn't enough. I'll compute the interval as the ceiling of (max - min) / 5, at least 1, and set max to min + 5 * interval so the axis runs exactly five steps. That also covers the equal-values case the old guard handled. The live curve probably sets up its axis the same way, so I still need to check how the main activity feeds the ChartView and apply the same rule there if it matches.

For the function switch, the activity already detects fun changing from lastFun, and it shows a tip there. Clearing curvePoints in that same branch makes the curve start over with the first reading of the new function. Nothing else has to track the change.

The tests should pin down each problem. The three-sample recording test turns on isAuto with startRecordType "Timer", presses RECORD, and expects the saved History to have record mode "Manual". The narrow-range curve test feeds 482 and 483 and draws the chart onto a real bitmap-backed Canvas, so any divide-by-zero shows up. It then checks that there are two points and the last is 4.83. A separate test reads in one function and then another, and expects one point with value 15. Reading the points through reflection on chartLineList belongs in a shared helper so both curve tests use it.